The pending-login list screen's dependency component no longer matches the rest of the app. The app-level component's accessors, the base activity injector, the screen's own injector and its presenter type have all been renamed, and this component still calls the old names, so it does not build. Its builder setters are also misleadingly named: the "app module" setter actually takes the whole app component. The component should build against the current names, use setter names that match what they accept, and wire the activity exactly as before. Every field should still come from the same source as today.

Right now PendingLoginListComponent's builder has two setters, setActivityModule and setAppModule. The second takes an AppComponent, and a doc comment admits the name is wrong. The subcomponent builds small Provider classes that pull KeyStoreWrapper, KeyStorage, AccountDatabase and storage from appComponent. It feeds them into a DoubleCheck-wrapped PendingLoginListPresenterProvider.create, with no interactor. injectPendingLoginListActivity then sets the base-class fields first: preferences from appComponent.appPreferences() and Analytics from appComponent.activitySupport(). After that it sets the activity's presenter and a second preferences field, again from a fresh appPreferences() call.

The problem is that the surrounding names have moved on. The sibling components (ManuallyCode, AccountList, AccountDetail) are being moved to the new AppComponent accessors: sessionStore() for AppPreferences, crashReporter() for Analytics, apiService() for KeyStorage. BaseActivityInjector now exposes injectAnalytics instead of injectActivitySupport. The builders are moving to module(...) and appComponent(...). This file has to follow the same renames. It also has its own: the presenter type becomes PendingLoginListHandler, the activity injector's methods become injectHandler and injectRepository, and the factory becomes PendingLoginPresenterFactory. Database access goes through appComponent.database(), and the KeyStoreWrapper provider reads appComponent.accountListPresenter(). That last accessor name is unclear for something returning KeyStoreWrapper. I still need to check on AppComponent that it really returns a KeyStoreWrapper and not something the cast would reject at runtime.

I want this to be a pure rename, not a restructure. The sibling components handle the same kind of wiring by renaming call sites and keeping the shape. Doing the same here keeps them reading alike and keeps behaviour the same. The ordering stays: base fields first, then the handler, then the repository field. The two separate sessionStore() calls, each wrapped in checkNotNullFromComponent, also stay, so the doc comment only needs its accessor name updated. I also drop "despite the setter's name" from the appComponent setter's comment, since the new name now says what it takes. The presenter field keeps its name and stays DoubleCheck-wrapped, so the activity still gets one cached instance.

On edge cases, the casts stay the same: AppPreferences, Analytics, KeyStoreWrapper, KeyStorage and AccountDatabase. If any renamed accessor returns a different type, compilation or the cast will show it. The one to watch is accountListPresenter(). The argument order into the factory's create must match the renamed factory's signature: module, key store wrapper, key storage, database, storage. It is worth confirming that the order did not change along with the name.

Other places need to change with this. Every caller that builds this component must switch from setActivityModule/setAppModule to module/appComponent. PendingLoginListActivity and its injector must declare the handler and repository fields under the new names. The BaseActivityInjector and AppComponent renames must land together with all components, including ones I have not opened yet. The remaining provider classes in this file, such as StorageProvider, probably need the same accessor check.

A test should build the component through the new builder methods with a fake AppComponent. It should then inject a PendingLoginListActivity and check four things: both preference fields receive the sessionStore() instance, Analytics comes from crashReporter(), the handler is non-null, and repeated provider get() calls return the same handler. A null from sessionStore() should still fail through checkNotNullFromComponent, and building without appComponent should still fail as it does today.